The back-press confirmation dialog on the terms-of-service page wires its accept button to a listener class in the shared package. That class should be swapped for the page-click listener used elsewhere, so the exit confirmation is handled consistently with the rest of the page's click handling.

Right now onBackPressed in PivoTosPage checks whether listener is non-null. If it is, it builds a PDialog with an optional title, a body, cancel and accept texts, and an accept listener, shows the dialog, and consumes the back press either way. The accept listener is an ExitConfirmListener from the shared package, constructed with the page itself. I want it to be o.PageClickListener instead, built the same way with `this`, so the import and the explanatory comment change with it.

The dialog setup stays as it is: the same string resources, the same null check on listener, the same return behaviour. The main thing to confirm is that PageClickListener takes a PivoTosPage (or Page) in its constructor and implements whatever type builder.acceptListener expects. I also need to check whether ExitConfirmListener still has other callers, since it may be removable elsewhere. A test should show that accepting the dialog still runs the exit outcome the page's listener relies on, and that cancelling leaves the page in place.